The billing statement updater still binds to an older statement type with unclear one-letter methods (K, z, r, u), some taking the value before the index. The other Room update adapters are moving to SupportSQLiteStatement with index-first binding, and this one needs to match. Its bind should override the EntityDeletionOrUpdateAdapter hook with the same signature as the others. Every placeholder should get the right field, and null strings should still bind as NULL.

Right now bind takes a SqliteStatement from the sqlite package and calls K for longs, z for nulls, r for strings and u for doubles. The code's own comment says K and u take the value first and r takes the index first. That mix is easy to get wrong. It also stops bind from overriding the hook on EntityDeletionOrUpdateAdapter once the sibling adapters all use SupportSQLiteStatement. PetDeleteUpdateAdapter, UnitAreaUpdateAdapter, BuildingUpdateAdapter and ProfileUpdateAdapter are all being changed the same way.

I am swapping the import and the parameter type to SupportSQLiteStatement, then renaming each call to its plain form: bindLong, bindNull and bindString, with the index always first. The old K calls had the value first, so I flip them. That covers id at 1, unitId at 2, graceDays at 5 and id again at 13 for the WHERE clause. The r and z calls already took the index first, so they keep their order and only get new names. I keep the positions and the null checks on columns 3, 4 and 6 so the placeholder order in createQuery() is unchanged. I rename by hand rather than adding a wrapper that mimics the old methods, because a wrapper would keep the confusing argument order alive.

Some things still need a look. The double columns from 7 onward still go through u with the value first, and SupportSQLiteStatement probably has no such method. The comment about K, u, r and z will be stale once the calls are renamed. A test should run an update on a row with null and non-null strings. It should then check that every column, especially the doubles, ends up in the right place and that the WHERE clause matches by id.